The intro engine test only checks that an intro video gets created. It never checks that the shipped intro.mp4 actually plays through to its end. I want the test to prove that the intro video finishes before the loop continues, so that a stalled intro playback is caught.

Right now introEnginePlaysItsLoopUntilExit launches the IntroEngineBridge and passes the splash delay. It then waits until activity.videos holds one entry and moves straight on to losing the GL context. Nothing shows that the video plays. A video that never gets a surface, or never reaches its end, would still pass. The likely reason is that playback needs things the test never gives it: a focused window and a delivered surface for the video's SurfaceView.

I plan to signal focus with controller.windowFocusChanged(true) before the splash delay. After that I take the EngineJNIVideo from activity.videos, wait for getVideoLayout() to be non-null, and hand a Host.WIDTH by Host.HEIGHT surface to its first surface view. Then I wait on isFinished. Each wait uses the same 5000 ms bound the test already uses. Other code probably has to change so that the host actually decodes intro.mp4 and reports the end. That still needs a look. The later context-loss checks stay as they are.